A calculated result workbook cannot be paginated as a whole. Callers such as printing, export or page preview have to walk the reports themselves, work out which paper each one uses and join the page sets by hand. The workbook should be able to produce one continuous page set for all its reports. A caller should be able to give a paper setting per report position. Any report without one should fall back to its own paper. Reports that cannot be paged should contribute no pages.

PageRWorkBook holds its reports as a list of ECReport. It exposes report web and export attributes, but nothing that turns the whole book into pages. Not every ECReport can be cut into pages. Only a ResultReport has generateReportPageSet taking a paper setting, so any book-level pagination has to check each report's type. I am adding the operation to the ResultWorkBook interface so every implementation offers it, and implementing it here. Other implementers of that interface will probably need the method too, and I still need to check them. For each index I take the paper setting from the caller's list if the list is non-null and long enough. Otherwise I fall back to report.getReportSettings().getPaperSetting(), guarding against null settings.

Non-result reports get PageSetProvider.EMPTY_PAGE rather than being skipped. That keeps the array aligned with report indices and never hands a null to the chain. I wrap the array in PageSetChain so the page sets follow one another, instead of copying pages eagerly into a new list. Tests should cover several things: a null list, a list shorter than the report count, and a null entry inside the list, which also falls back. They should also check that a non-ResultReport yields no pages and that pages come out in report order.